The sentence splitter and the speech task are hard to read. They use vague names such as `parameter`, `str`, `str1` and `rightPlayer`, a loop counter declared far from its loop, and a redundant cast. Rename these things so the purpose is obvious, without changing how text is split or played.

The `SentenceSplitter` constructor works only while the remaining text is longer than 90 characters. It starts scanning at index 80 and moves forward until it reaches a separator or the last character. It cuts the text just after that point, keeps the rest, and adds the leftover at the end if it is not empty. The logic is fine. The names hide it: `parameter` is the text being consumed, and `str1` is one chunk that becomes a sentence. I'll rename them `text` and `sentence`. I'm keeping the loop exactly as it is, including the bounds, so the slicing behaviour cannot move.

In `SpeechTask`, `str` is really the language code passed to `DictionaryState.getSpeechUrl`, so I'll call it `language`. I'll move `i` into the for-loop, rename `rightPlayer` to `player`, and drop the `(Void[])` cast in `onProgressUpdate`. A test should check that splitting a long string gives the same chunks as before, and that short or empty input is handled the same way.